The chat input composable closes each remembered-callback group with a bare end(false) call. Neighbouring composables are being moved to the named Compose runtime calls, and this spot is left behind. That makes the group pairing hard to read and easy to break when someone edits it. All three variants of the input (two full-height ones at 200 and one compact one at 180) should close their groups the same readable way, with no change in behaviour.

Each of the three branches of ChatInputComposable keeps the onValueChange callback in a replace group. It reads rememberedValue, calls updateRememberedValue when the callback needs rebuilding, and then closes the group with composerImpl.end(false). The calls near it already use descriptive names. This close is the only place that uses the opaque form. Other composables in the same effort, such as ActionButtonContent and ComposeContentLambda4, pair startReplaceGroup with endReplaceGroup. I want this file to match, so that each open and close can be checked against the other at a glance.

The change is endReplaceGroup in place of end(false) in all three branches, the two 200-height fields and the 180 compact one. I am not adding a wrapper of my own, because the runtime's named method is what the other files use. The opening call of each group sits above these hunks and still needs a check, so I can confirm it is a replace-group start and that endReplaceGroup really pairs with it. If it is some other group kind, the slot table would go out of balance. Nothing else in the branches changes: the modifiers, focus requester and typography lookup stay as they are. A test should check that typing in each variant still updates the value, and that recomposition with an unchanged callback reuses the remembered instance and does not throw a group-mismatch error.